The RxJava 1 scheduler helpers are named SchedulerProvider2 and IoScheduler2. The trailing "2" suggests RxJava 2, yet callers use them with rx.Subscription and Action1. Give them names that show they serve RxJava 1, so readers stop picking the wrong one.

In IpaCompareActivity, the event-bus subscription for IndexHolder observes on SchedulerProvider2.mainThread() and subscribes with an rx.functions.Action1. That is plain RxJava 1. The same holds across the other callers, which use rx.Subscription and Action1 with SchedulerProvider2 (mainThread, ui, main, getInstance) and IoScheduler2 (getInstance, io). The "2" reads as a version marker and points the wrong way. It also sits awkwardly next to the existing SchedulerProvider, which at least one activity imports alongside it. I'm renaming the classes to Rx1SchedulerProvider and Rx1IoScheduler so the RxJava 1 tie is explicit. I'm not adding a deprecated alias, because an alias keeps the misleading name alive.

This is a pure rename. Every method name and every threading choice stays as it is: main thread for view-touching handlers, io for file parsing. Comments that mention the old names, like the one in CourseTestActivity.loadEntities, need the new names too. Java and Kotlin files both change. A project-wide search should then find no leftover references. A clean build is the real test, since a missed import fails to compile.